The manual content screens compare each content item's type against bare string literals "1", "2" and "3", meaning text, picture, and a third kind that is skipped today. The same literals are repeated in every layout branch, across several activities, and in the JSON decoding that assigns a default type. Nothing ties the numbers to their meanings, so a reader has to guess, and a typo in one copy would quietly break layout. The type codes should be named once and used everywhere, with rendering and layout behavior left exactly as they are.

The rendering loop in Act_Manual_RapidCont goes through rapidSection.getRapidContList(). For each item it checks getContType() against "1" or "2" to decide between building a TextView and building an image plus a description TextView. A "3" item hits continue and adds no view. Positioning uses the same literals a second time. When i > 0, the code looks at the previous item's type. If it was "1", the new view goes RelativeLayout.BELOW that item's tvContent. If it was "2", it goes below that item's tvDescrip. If it was "3" and rely_main already has children, it goes below the last child. That neighbour check is copied into both the text branch and the picture branch, so one file holds the literals many times over.

The behavior itself is fine. The problem is that meaning lives only in comments like "// 文本" and "// 图片". DecodeApiUtility also hard-codes "1" as the default contType when the JSON field is null. Act_Manual_OwnerCont and Act_Manual_OwnerRapidCont repeat the pattern, and the OwnerRapidCont colour-markup parser writes "<CMCCOLOR:" and "</CMCCOLOR>" inline several times. A change to a code, or a mistyped copy, would not be caught by the compiler.

My plan is to use named constants: CONTENT_TEXT, CONTENT_PIC and CONTENT_VIDEO. DecodeApiUtility already implements ConstantConfig, so that interface is probably the natural home for them. I still need to check how this activity gets access to them, either through BaseAppCompatActivity or its own imports. I considered switching to an enum or an int type, but getContType() returns a String taken directly from JSON, and the equals calls depend on that. Changing the model type would alter parsing and storage, which is more than this cleanup needs. Constants with the same string values keep every comparison identical. I am naming the third code VIDEO even though the surrounding code calls it a title that is "not handled yet" (标题暂不处理 / 标题暂无). That mismatch is worth a look, but this pass should rename without changing semantics.

The edge cases stay as they are, and I don't want to disturb them. If the previous item is a "3" and rely_main has no children, no BELOW rule is added. A type outside 1–3 leaves ownerContentList[i] without views. In that case the next item's neighbour check falls through every branch and gets no BELOW rule. The null-bitmap path still leaves the ImageView empty. getContType().equals(...) still throws if the type is null, though the decoder substitutes the text code for null, so in practice that path probably does not occur.

The same substitution applies elsewhere. It covers the matching branches in Act_Manual_OwnerCont and Act_Manual_OwnerRapidCont, and the two contType defaults in DecodeApiUtility. The belongType default there becomes a car-type constant. The colour tag strings become TAG_COLOR_START and TAG_COLOR_END. The parser's arithmetic has to stay the same: the loop condition is locateColor1+8+TAG_COLOR_START.length(), and it takes a 7-character colour substring. That means the constants must hold exactly those tag strings, or the offsets will shift. I will search for any remaining bare "1"/"2"/"3" comparisons against contType in the other content screens.

For tests, I would feed a section made of text, picture, type-3 and text items. I would assert the same child count, and the same BELOW anchors as before: the text item after the type-3 sits below the picture's description. I would also check that a null contType decodes to the text code. For the colour parser, "a<CMCCOLOR:#00FF00>b</CMCCOLOR>c" should still show "a" white, "b" green and "c" white.